The copy button on each class row in the faculty class list is wired through a listener whose name and doc describe a plain tap on the row, not the copy button. This misleads readers of the adapter. The copy wiring should read as what it is, with copy behaviour unchanged.

In the class adapter's view holder, each action layout gets its own listener: delete, update, edit, attendance, report, exam. The copyLayout is the odd one out. It gets ClassItemClickListener, whose doc comment says a plain tap on a class row triggers copyClass. In practice it is attached only to copyLayout, so it is the copy button's handler. The name suggests a whole-row click handler. Someone could reuse it for the row, or go looking for the copy handler and miss it.

I'll rename the class to CopyClassClickListener, in the style of ClassDeleteClickListener and ClassEditClickListener. I'll also fix its doc to say the copy button triggers copyClass, like the menu's Copy item. The constructor signature and the holder and listener fields stay the same, so the copyLayout line only needs the new class name. Any other references to the old name still need a look. A test should confirm that tapping copyLayout still calls copyClass for that row's position.